The bow-aiming pose in ModelCMMRMooshroom's arm setup still carries two local values, spread and lift, that are always 0.0F. They appear in the yaw and pitch formulas, but every term they touch comes out as zero, so the pose is harder to read than it should be. The arm formulas should state the real pose directly. The on-screen animation must not change.

Inside the aimedBow branch, spread and lift are both set to 0.0F and never change. That makes the right-arm yaw -(0.1 - spread*0.6) plus head yaw, which is just -0.1 plus head yaw. The left-arm yaw is 0.1 plus head yaw plus 0.4. Both arms then have spread*1.2 - lift*0.4 subtracted from their pitch, and that is always zero. The existing comment already admits only the head-following terms and the 0.4 offset matter. I'll write the yaw lines with the constants folded in, drop the two pitch subtractions and the locals, and delete that comment because it no longer describes anything. I could instead give spread and lift real inputs, but that would change the animation, and the goal here is to remove dead arithmetic.

Nothing else in the branch moves. The roll reset, the -π/2 pitch plus head pitch, and the re-applied cos/sin sway stay exactly as they are. Other model classes that have the same block (witch, creeper, iron golem, magma cube, blaze) get the same cleanup so they stay consistent. Multiplying 0.0F by constants and subtracting zero gives exactly the same floats, since no infinite or NaN value can reach the dropped terms, and ageInTicks never reaches them anyway. A test should check that, with aimedBow set, the arm yaw, pitch and roll come out the same as before for a few head angles and ageInTicks values.